Every test that boots the game through the phone harness must first call a cleanup helper that lives in the save-store test class, and again in its teardown. If one forgets, a second start in the same JVM finds the previous MIDlet's loop still running on the shared statics, the record stores still in the first test's folder, and speed and level left over. Starting the phone should be safe to repeat on its own, with no ritual in each test.

Right now SaveTest.quiet does the cleanup. If GameMIDlet.getInstance() has a gameThread, it sets exitRequested and destroyed by reflection and joins the thread for up to 5000 ms. It then clears Config.meHome through home(null), sets SettingsStore speed back to 5 and level to 0. SaveTest calls it from its constructor and from an @After. PauseTest calls it before Phone.start, and Top25Test and Top25ProtocolTest call it before Phone.start and in their teardowns. So the other test classes depend on SaveTest, and the correctness of a start depends on callers getting the order right.

The cause is that only Phone.start knows when a second launch happens: before is non-null. So I move the work there. When an earlier instance exists, start takes over the old MIDlet to stop its loop, clears meHome, and resets speed and level. Only after that does it set user.home to the new folder, so that MicroEmulator reads the fresh home rather than the one it kept. On a first start before is null and nothing extra runs. With that in place, quiet, home and the @After go away, and the calls in the other tests go as well. PauseTest also drives frames directly with p.frames(20, 50) and no longer goes through its event-thread helper, which needs a check that play still reaches the tip-off.

In the save test I also drop the check of difficulty against a freshly built SaveState. It compares against a default object rather than against what the stores hold. Constructing game objects inside the test probably adds state I'd rather not touch. The focusIndex check and the record-store sizes stay. The tests should show that a second start in one JVM reads its own stores and waits for its own menu, whatever test ran before.